In the bill detail list, rows sometimes show elements that belong to another row type. The "repay all" mark can appear on bills other than the latest one, and import-bill views can linger on ordinary bill rows once the list is scrolled. Each row should show only the views that fit its own type and position.

The adapter has two layouts in one holder. One branch shows mChuZhang and hides mMonth and mYear. The other branch does the opposite and decides repayAll only when position == 1. Neither branch sets every view that the other branch may have changed. When RecyclerView recycles a holder, any view the current branch leaves alone keeps its state from the last bind. The existing comment says it plainly: rows other than 1 leave repayAll as it was. The same goes for importBillItem, importBill and rightDatalayout in the bill-row branch. These are probably changed for other row types somewhere I still need to check.

The fix is to reset state explicitly on every bind instead of relying on defaults. The first branch hides repayAll. The bill-row branch hides importBillItem and importBill, shows rightDatalayout, and adds an else that hides repayAll for any position other than 1. I prefer this to splitting into separate view types because it keeps the change small. I will also update the comment. A test should scroll enough to recycle holders and check that repayAll shows only at position 1 when getRepayAllFlag is "1", and that no import views appear on bill rows.